The diff callback for the more-pages list compares items through an equality helper with an unclear name, `i_2.a`. Readers cannot tell what it does without opening it. It should use the standard, readable Kotlin null-safe equality call, matching the other callbacks and observers that get the same cleanup.

Today `MorePageItemDiffCallback` casts both objects to `MorePageItem` in its `a` and `b` overrides. Each override then returns `i_2.a(oldItem.getTitle(), newItem.getTitle())`. That helper lives under `d.x.c`, and its name says nothing. From how it is used, it is probably a null-safe equals. The same helper is used the same way in the coupon adapter, the location callback and several navigation observers. I am switching it to `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-safe. That keeps behavior the same while making the intent clear. I could write a local `Objects.equals`, but that would break the consistency I want across all these classes.

Both overrides still compare only titles. Two items with the same title count as the same item and as having the same contents, even if other fields differ. That behavior is unchanged here, and it may be worth a separate look. The import has to change too. Other files that reference `i_2` need the same edit so nothing still depends on the old helper. A test should check that two null titles count as equal, that a null and a non-null title count as unequal, and that different titles return false from both methods.